The feed detail screen relies on bare numbers for its action codes and activity request/result codes: 101, 102, 103, 104, 299, and the image-crop codes 69 and 96. Nothing says what each number means. They also have to match the values used by the screens that start this one or read its results, and nothing keeps them in step. I want these replaced with the shared, named values the feed module and the crop library already provide, so the code explains itself and can't drift. Behaviour must not change: every code should keep the value it has today.

Right now the screen routes on raw integers. `navigateMutationView` branches on 102, which opens `MentionEditViewActivity` for editing and waits for request code 104, and on 103, which shows `DeleteFeedFragment` to hide the feed. The options menu calls it with those same literals. `hideFeed` puts 103 into the "FEED ACTION" extra of its result. The reply view is started with request code 101. `onActivityResult` checks 299 first, then 104, then 101, then the gallery and crop codes 98, 69 and 96. To read any of this you have to already know what each number stands for.

The real risk is that these numbers form a contract with other code. The caller reads the "FEED ACTION" extra, and the edit screen receives the action it was opened with. If one side changes a literal, the other side silently stops matching. The feed module's utils package probably already holds these codes in `Constant`, and other feed screens likely use it. So the fix is to refer to `Constant.FEED_EDIT_INTENT`, `FEED_HIDE_INTENT`, `FEED_MUTATION_ACTIVITY`, `FEED_DETAIL_ACTIVITY` and `FEED_REFRESH_CODE` rather than define new values here. A private companion object would be the other obvious choice, but it would create a second copy of the same numbers and defeat the purpose. For the crop codes, 69 and 96 appear to be uCrop's own request and error values, so I'll use `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` from the library. I'll leave 98, the gallery pick code, as it is, because I'm not sure which shared name it belongs to.

Before swapping anything I need to check that each constant equals the literal it replaces: edit 102, hide 103, mutation 104, detail 101, refresh 299. I also need to confirm that uCrop's values really are 69 and 96. If any of these differ, the routing changes without any warning. The comment near the edit launch still mentions request code 104. That stays accurate only if `FEED_MUTATION_ACTIVITY` is 104, so the comment depends on that check too.

The control flow stays exactly as it is, and I'm deliberately not reshaping it. The refresh check still runs first and returns early. The detail branch still fires for any result code, so `navigateFromReplyView` may still get null data. The uploader branch still tests `resultCode` against the crop error value regardless of the request code. The hide path still passes a feedId that may be null to `DeleteFeedFragment`. Any of these could be worth a separate look, but this task only renames the codes.

Since the constants already exist and no other file needs to change, the edits are two imports and the replacements in this file. Before finishing, I should search the rest of the feed module for places that still compare "FEED ACTION" or these request codes against bare numbers. Those sites would benefit from the same cleanup, and they are where a mismatch would show up.

A test should fix the constant values to today's literals (101, 102, 103, 104, 299) so the contract can't drift unnoticed. It should also check the routing. Choosing menu items 0 and 1 should launch the edit activity with the mutation request code and show the hide dialog. `hideFeed` should return RESULT_OK with the hide action in the extra. In `onActivityResult`, the refresh, mutation, reply and crop paths should each go to the same handler as before, and unknown codes should fall through to RESULT_CANCELED.